When notification rows are recycled in the notification list, a swipe on a row can act on a notification the row showed earlier, not the one it shows now. That can delete the wrong notification. A swipe should affect only the notification currently displayed in that row.

Each bind in NotificationViewHolder calls addSwipeListener on the row's swipeLayout with a fresh SimpleSwipeListener and never removes the old one. Because the RecyclerView reuses view holders, a rebound row collects listeners from its earlier binds. When the row is swiped fully open, every stale listener fires too, and those listeners probably still refer to the position or notification they were created for. The swipe-start and close handling also runs once per leftover listener.

My fix is to keep the listener from the last bind in a field on the holder. On each bind I remove that listener from swipeLayout before creating and adding the new one. The first time through the field is null, so removeSwipeListener still needs a look to confirm it accepts null without trouble. Clearing every listener on the layout might also remove listeners the library or other code attached, so I only touch my own. The group adapter has a related case: its expanded flags shift when a group is removed. A test should cover removing an earlier item and then swiping or tapping a rebound row, and check that only the displayed item is affected.